The blood-filter overlay, the second branch of the ActionDispatcher4 function object, never draws. The receiver it gets at runtime is not the shader scope it casts to, so the cast fails before any drawing. It also treats the linear gradient factory's result as a gradient-specific type, when the factory hands back a general brush. The overlay should register its drawing to run behind the content: the four-stop linear fade plus the radial gradient centred on the area and sized to half its longer side. Until it does, the effect is missing wherever it is applied.

Right now case 1 casts its argument to ShaderScope and hands a MultiCaseAction to withShader. It builds that action from two brushes. The first is a four-stop linear gradient: opaque white from 0 to 0.094, then transparent stops. The second is a three-stop radial gradient whose middle stop is white at alpha 0.837. The radial centre comes from half the width and half the height, unpacked from the packed getSize() value. The radius is half the larger of the two. The linear result is held as a Gradient.

The problem is that the types no longer match. The object this branch receives is a layout/draw-caching scope, not a shader scope, so the cast to ShaderScope fails at runtime. withShader is also the wrong hook. The work belongs in a draw-behind callback on that scope. ComposeFactory.linearGradient returns a Brush, so the local should be typed that way too. The same kind of renaming runs through a neighbouring dispatcher. There the receiver becomes an EffectScope, the stroke becomes Stroke, and the outline draw goes through OutlineDrawing.drawOutline. So I am bringing this branch into line with the real API rather than patching around it.

I could keep ShaderScope and add a bridge that converts the receiver. That would add a layer just to keep an unclear name alive, and withShader would still register the wrong phase. Casting to LayoutScope and returning onDrawBehind(...) lets the MultiCaseAction with selector 17 run at draw time, with the size known. That matters because the centre and radius read getSize() when the action is built, from the same scope.

Several details must stay as they are. The getClass() call on a null obj should still fail with NullPointerException before any drawing work. The copyOf length of 4 has to keep matching the four linear stops, or stops get dropped or padded with null. The size arithmetic stays as it is: the high 32 bits hold the width and the low 32 bits the height, and each half is repacked into one long for the centre. For a 200 by 100 area the radius should come out as 100. The other cases (duration 125 for TransitionTiming, resetAll on ShapeBuilder) are untouched. Other callers that still expect a Gradient from linearGradient, or that call withShader, probably need the same update, and I will check them.

A test should hand case 1 a LayoutScope with a known size and confirm it returns the result of onDrawBehind rather than failing. With 200 by 100, the captured action should hold a radial gradient centred at (100, 50) with radius 100. The linear brush should have four stops at 0, 0.094 and the two later positions. A null argument should still throw NullPointerException.